Across the family app's view models, the stop timeout for state flows shared with WhileSubscribed is typed in by hand in each file, as 5_000, 5000 or 5000L. The value should be defined once and used everywhere, so it stays consistent and can be tuned from a single place.

Right now UpdateUserPhoneNumViewModel builds its enabled-state flow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), false). AccountViewModel, ParentListViewModel, MissingPunchViewModel, PunchViewModel and several others use the same literal. The spelling differs from file to file (5_000, 5000, 5000L), so nothing ties the copies together. If someone changes one, the others silently drift. I'll add a named timeout, FLOW_SUBSCRIPTION_TIMEOUT, on a CommonValues object in ui.common, next to the existing uistate package. Each call site then refers to it, and each file needs the import.

A project-wide shared constant is better than a per-class companion value, because every screen is meant to behave the same way. The constant must keep the 5 seconds the literals expressed today, as a Long in milliseconds, so that behavior does not change. Initial values and flowOn dispatchers stay as they are. More view models beyond these probably need the same edit, so I'll search for any remaining WhileSubscribed literals. A test only needs to check that the existing enabled-state flows still emit as before.